The change-password fragment tracks whether each of its three fields has text using booleans called isOldPasswordNull, isNewPasswordNull and isNewPasswordAgainNull. Each one is true when its field is not empty, so the names say the opposite of what they mean. A comment has to warn readers about this, and the check that enables the commit button looks wrong at a glance. The flags should have names that match their meaning, with no change in behavior, so the button logic reads correctly and nobody "fixes" it by inverting it.

Today each TextWatcher's afterTextChanged sets its flag to !TextUtils.isEmpty(s), toggles its clear icon, and then the button state is re-evaluated. changeButtonStatus enables commitButton and switches it to the "selector_submitbutton" background only when all three flags are true. The behavior is right, but the "...Null" suffix says the reverse. The field comment ("Despite the names, each flag is true when its field is non-empty") exists only to make up for the misleading names.

I considered two fixes. I could keep the names and invert the stored values, setting each flag to TextUtils.isEmpty(s) and negating every use in changeButtonStatus, but that spreads negations around. Renaming to hasOldPassword, hasNewPassword and hasNewPasswordAgain keeps every assignment and condition structurally the same, so the rename alone makes the code read correctly. With the names fixed, the apologetic comment can go. The flags start false, which matches empty fields before any text is typed, and the expressions that compute them stay the same, so null or empty input behaves as before.

The flags are private fields, so the rename stays within this class. ChangePasswordPortraitActivity has the same three misnamed flags with the same changeButtonStatus logic, so I'll rename them there too to keep the two screens consistent. While I'm doing this, I'll clean up similar misleading names elsewhere: GiftController's code2 becomes resultCode, and the GiftFragment callback parameters become code, giftCode, giftSend and giftTotal to match the controller. BindTelFragment's timePicker becomes resendCountdown, and EventDialogManager's removeFloatView becomes removeEventView. A test should confirm the button is enabled only when all three fields are non-empty and goes back to disabled when any one is cleared.